This view model file in the nl.beltevia.news.page package imports several types from the wrong packages. LoadMoreApi and PageApi come from api, Intrinsics from checks, and SettingsRepository from repository. Other view models import these from different packages. The imports should point at the packages these types live in, so the file compiles and matches the rest of the code.

Right now the file imports LoadMoreApi and PageApi from a bare api package, Intrinsics from checks, and SettingsRepository from repository. The related view models sort these out differently. BaseAppViewModel already takes app.api.LoadMoreApi, app.api.PageApi and app.analytics.SettingsRepository. HomeActivityViewModel and BaseViewModel are being moved to the same packages and to kotlin.jvm.internal.Intrinsics. This page view model passes its dependencies up the same constructor chain, so its parameter types have to match those of its base class. The stray package names probably don't resolve to those types at all.

The fix is to change only the import lines. The class body stays as it is, since the simple type names stay the same. I'll keep DebugSettingsRepository on debug, because BaseAppViewModel imports it from that package too. A compile of the page view model against the base class constructor is the real check. I still need to look for other files in this package that use the old package names.